For a non-Avito task that is done and paid but whose receipt has been cancelled, the task header shows no hint. The "receipt cancelled" hint should appear in that case so the user can see the receipt was voided. All other done-and-paid non-Avito tasks should keep showing no hint.

In TaskHeader the hint comes from a `when` where the first matching branch wins. The branch `!isAvito && task.isDoneAndPaid() -> null` comes before the cancelled-receipt branch. That later branch tests the same two conditions plus `task.receiptData?.receiptCancelledAt != null`, so it can never match. The null branch always fires first, and task_hint_receipt_cancelled is never shown. The existing comment even warns that the order decides the outcome.

The smallest fix is to swap the two branches so the narrower one is checked first. I could instead add `receiptCancelledAt == null` to the null branch, but that repeats the condition. Putting the most specific case first is the usual pattern for a `when`. I'll rewrite the comment to describe the new order. The later `&&`/`||` branch and its own comment stay as they are. A test should check three cases: a non-Avito, done-and-paid task with a cancelled receipt shows the cancelled hint; the same task with no receipt data or no cancellation shows no hint; and Avito tasks are unaffected by either branch.